In the client tag list, rows are recycled as the user scrolls. A row can keep showing the red beacon alarm from whatever tag it showed before, even when no scanned beacon matches its tag or nothing has been scanned. Each row's alarm should reflect only its own tag.

In getView of CustomAdapterTagsCliente, the beacon alarm block reads the scanned beacons from Singleton.getInstance().getBeaconEscaneados(). It splits the tag's ID on "_" and loops over the scan results, looking for the red-alarm UUID "52454420-414C-4152-4D00-000000000000". If the scan list is empty, the loop never runs, and the old comment already admits this. Then holder.vAlarmaRoja keeps whatever visibility the recycled row had. The same probably happens when the list is non-empty but no entry matches this tag, since nothing resets the view in that case either.

The simplest fix is to set vAlarmaRoja to INVISIBLE before the loop and let a match turn it back on. An else branch inside the loop would not work, because it does nothing when the list is empty. It could also hide the alarm after an earlier match, depending on the order of the scan results. The loop body needs a look to confirm it sets the view VISIBLE on a match. A test should bind a row that had the alarm visible with an empty scan list and check that the alarm is hidden. It should also check that a matching red beacon still shows the alarm.